In the analysis wizard's page navigation, the check for the last filtering page uses a bare index 3 while every other page check uses a named index constant. This is hard to read, and it silently breaks if the page order ever changes. The check should refer to the features selection page by name.

In getNextIndex, the first branch uses named constants such as INDEX_PROPERTIES_PAGE and INDEX_SELECTION_SAMPLE_PAGE. The second branch compares the index against the literal 3. The inline comment says this is the last page in the filtering sequence, which is the features selection page, and from there the method branches on analysis type to the cluster parameters page, the scatter plot page and so on. The magic number ties this logic to the current page order. If a page is inserted or reordered, the branch would fire on the wrong page and the user would be sent to the wrong place.

I'll compare against INDEX_SELECTION_FEATURES_PAGE instead. I still need to confirm that this constant equals 3 today, so that behaviour stays the same. Nothing else has to change. A test should check that going forward from the features selection page lands on the cluster parameters page for CLUSTER_ANALYSIS, and also on the expected page for SCATTER_PLOT.